The Dalvo Bex analytics tracker factory in app.di3 is typed against three opaque names from the Za package: c_2 for the factory contract, f_2 for its input providers and e_2.d for the null check on the module's result. Those names say nothing about their role, which makes the factory hard to read and to keep in line with the rest of the dependency-injection setup. This factory, and the sibling factories migrating alongside it, should be expressed in the standard Dagger factory, provider and preconditions types. Behaviour must not change: the same tracker is built from the same activity, settings and deep-link handler.

DalvoBexAnalyticsTrackerFactory currently implements c_2 of AnalyticsTracker. It holds three f_2 providers (activity, Settings, DeepLinkHandler), and they are typed the same way in its constructor and in its static create method. Its static provide method passes module.provideSearchRouter's result through e_2.d before returning it. The roles are readable only from context: c_2 acts as the factory contract, f_2 as an injectable provider, and e_2.d seems to be a non-null guard on a provides result. Anyone maintaining this has to hold that mapping in their head.

I am moving every such factory in this package in one pass. The siblings EventsDetailsFactory, DalvoBexPresenterFactory and NewParkHomeNavigatorFactory get the same treatment, so this file must match them. The mapping is one to one. c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I could have added local aliases or wrappers around the Za types, but that would keep the opaque layer and diverge from the sibling files, so I am swapping the types directly.

The changes in this file are the three imports, the implements clause, the three field types, and the matching parameter types in the constructor and in create. Inside provide, the e_2.d call is replaced and nothing else changes. The comment there about argument order (activity, settings, handler) still applies, and the call to provideSearchRouter stays the same. The get override's body is outside what I'm touching and probably needs no edit. I should still check that it calls the provide method through the providers' get. Any component code that passes f_2 instances into create has to pass Provider instead. I still need to look at those call sites, and at whether anything else still imports Za.

A test should build the factory with stub providers and check that get returns the tracker produced by provideSearchRouter with its arguments in order. It should also pin the null case. It is not certain that checkNotNullFromProvides rejects a null the same way e_2.d did. The test should state whatever the null-handling behaviour is after the swap, rather than assume it matches.